ViewModel creation needs the concrete BaseViewModel subclass that an activity or fragment declares as a generic type argument. That lookup should live in the shared reflection helper, so hosts that subclass a generic base class several levels deep still get their ViewModel resolved.

The view-model extension resolves the model class through ReflectUtils.resolveClass. I am moving that call over to the Reflection object, which means Reflection has to offer the same lookup: given a target object and a bound KClass, return the first type argument that is the bound or a subclass of it, or null. The caller casts the result to KClass<VM> and, per its comment, throws IllegalArgumentException when nothing resolves. Whether ReflectUtils has other users still needs a look.

I start at target.javaClass.genericSuperclass and walk up the hierarchy, nearest first. At a ParameterizedType I scan actualTypeArguments for a concrete Class that the bound can be assigned from, then continue from the raw type's generic superclass. At a plain Class I step to its superclass. The walk stops on null, so reaching Object ends it. Arguments that are type variables, wildcards or nested parameterized types are skipped. A generic intermediate class therefore gets passed over until a concrete subclass fixes the argument. Only superclasses are examined, not interfaces. Tests should cover a direct subclass, a ViewModel bound two levels up with an unrelated type argument alongside it, and a target with no match returning null.